The event list screen is out of step with the other article list screens. It still refers to the pull-to-refresh list under its own separate name and drives it through unclear single-letter calls. It types network errors with an unclear class and builds the activity-list request from the application context. It reads its offline cache through a different lookup than its siblings, and it notifies its host through a different callback. Other list fragments now share one vocabulary for all of this. The event list should match them, so it builds again and behaves the same as the note, B&B and mate lists.

At the moment EventListFragment keeps its PullToRefreshListView in a field called refreshList. It inflates that field from R.id.info_list and uses it for everything: the divider, the banner header, the loading footer, the adapter, item clicks, the refresh listener and the last-item listener. It starts the spinner with refreshList.b(...) and stops it with refreshList.j(). The error listener takes a parameter of type s from com.b.a. What those single-letter names mean is unclear from the code. The sibling fragments show the intended meaning: NoteListFragment and BnbListFragment now call listView.onRefreshComplete() where j() stood, BnbListFragment calls listView.setRefreshing(true) where b(true) stood, and their error handlers take a VolleyError.

I am renaming the field to listView and not keeping refreshList alongside it. The siblings all refer to listView, and it probably lives on the shared ArticleListFragment base. A second local field would leave two references to one widget, and base-class logic that touches listView would see null in this fragment. So every use becomes listView: the setup in the inflate path, setSelection(0) in the tag and search resets, and the setEmptyView(null) calls in the empty-view branches. The b/j calls become setRefreshing and onRefreshComplete. Only the names change, so the surrounding logic keeps its exact shape. The delayed runnable still checks emptiness when the 500 ms delay expires, not when it is scheduled. The other branch still starts refreshing only when activities is null or empty. Both the response and the error handler complete the refresh right after calling the super handler. The error path still sets the footer to Idle after 500 ms so load-more can be retried.

Three other calls have to follow the shared APIs. ActivityGetGfActListParam is now built from AppApplication.getAccessToken() instead of getContext(). This is more than a rename: the request now carries the token. I still need to check that the param's constructor expects exactly that. The cache read in the background task moves from ArticleCache.getLocalArticles to getArticlesByRoleId2. Note, B&B and mate lists all read through that lookup now, with the same role id and module id arguments. It returns LocalArticle objects whose content is deserialised into ActivityInfo. I should confirm that the write side for events stores under the same key, or the cache will read back empty. Finally, onViewCreated calls callback.onChildAttached(this) instead of attach(this), matching MateListFragment. The host callback interface probably exposes only that name now.

Event-specific behaviour stays as it is. Page 1 still clears the list, replaces the banners and rewrites the cache, while later pages only append. The page size of 10 is untouched, and so is the tag or search reset that scrolls to the top and calls onRestoreState(new Bundle()).

There is one oddity. In two branches emptyView6.setVisibility(View.GONE) runs after a null check on emptyView6 and then again without one. That is a separate concern and outside the scope of aligning names.

A test should check several things. A first load with no data turns the refresh indicator on, and a load with data does not. Both a successful and a failed response end the refresh. A failure returns the footer to Idle. A pull-to-refresh restarts at page 1. Cached events saved under a role and module come back through the new lookup. The host callback fires once when the view is created.